CookModeCell subscribes to the device's status property every time it is bound, and it never unsubscribes. In a recycled or rebound Tangram list, listeners therefore pile up on the same property. One status change then triggers several redundant re-renders, and the property keeps references to old listeners after the cell is unbound. Separately, a cell whose extras have no "params" object can crash on the cast in cellInited. The cell should hold exactly one status subscription while bound, release it on unbind, and tolerate missing params.

Right now cellInited gets the status property from the CommonMarsDevice, stores it in mStatusProperty, and adds a fresh anonymous OnParamChangeListener each time. Every listener calls showWithStatusAndRunstate. postUnBindView is empty, so none of them is ever removed. When Tangram rebinds the cell, which probably happens on recycling or data refresh, another listener is stacked onto what is likely the same property object. The property also keeps every old listener alive. There is also the cast of cell.extras.getJSONObject("params") to a non-null JSONObject, which throws when the key is absent. Making that cast nullable fixes it, assuming params is a nullable field; I still need to check that.

I'll keep a single listener instance as a field so the same reference can be both added and removed. In cellInited, I compare the freshly fetched property with the stored one by identity. If it is a different object, I store it and register the listener. If it is the same object, nothing changes. In postUnBindView, I remove the listener and null out mStatusProperty. A later bind then sees a "new" property and subscribes again. I prefer this over just removing and re-adding on every bind, because it stays correct if the device hands back a different property instance. One edge case worries me: if the property changes while bound, the old property still holds the listener. Unbind normally comes first, so that is probably acceptable, but I'll keep it in mind.

Tests should bind the same cell twice and assert that one status change produces exactly one render. They should also check that after postUnBindView, a status change no longer re-renders the cell, and that a rebind restores updates. Finally, a cell without "params" should initialise without throwing.